The solver mixes up cards in tableau piles. When a face-down card is encoded for the solver, the face-down marker can overlap a real card id, so face-down cards get mistaken for other face-up cards. This probably breaks games with more than 64 cards. Each byte needs to stay unambiguous.

Right now `Pile.toBytes` writes one byte per card, bottom to top. For a face-down card in a tableau pile it writes `card.getId() | 64`. That only works while every card id is below 64. In a multi-deck layout, ids from 64 to 127 already have that bit set. A face-up card with such an id then looks the same as some face-down card with a smaller id, and a face-down high card loses its flag entirely. I am moving the flag to the top bit, `0x80`, and updating the doc comment to match. That leaves room for ids up to 127. I am not packing the flag some other way, because the format stays one byte per card.

After the `(byte)` cast, a face-down card becomes a negative Java byte. I still need to check that whatever reads these bytes on the solver side tests for `0x80` rather than 64, and masks before comparing ids. I should also confirm that no game has more than 128 cards, because ids of 128 or more would collide again. A test should encode a face-down card with an id of 64 or more and check that it differs from the face-up encoding. It should also check that a face-down low id decodes back to the same id. Non-tableau piles must still write the plain id.